The account lookup requests (user existence by phone and brand, the company ID check, and brand ID retrieval) pass OkGo callbacks whose types appear only as single-letter names: a callback class `d` and a response type `a<String>`. These names are unclear, which makes the network layer hard to read and maintain. The same pattern appears in many other request classes across the app. These callbacks should use the HTTP library's public string callback and response types, and every request should keep its current success and error behaviour.

Each of the three requests in AccountQuery builds a GET with `OkGo.<String>get`, tags it with `this`, adds the params, and passes an anonymous subclass of `d`. That subclass overrides `onSuccess(a<String>)` and `onError(a<String>)`. On success it logs, parses `response.body()` into a `JSONObject`, and reports through the `LoadCallback` callback. The first two requests also log `response.getUrl()`. The brand ID request leaves the URL out of the log because it carries a token. On error, each request calls `NetworkUtils.getNetWorkState` and reports the `net_error_info` string when that returns -1, and otherwise reports its own message. Nothing in this logic is wrong. The problem is that `d` and `a` are unclear names and do not say what they are.

The fix is to import the library's `StringCallback` and `Response` and change the anonymous classes and the override signatures to use them. I will not touch the method bodies. I thought about adding a shared base callback for the repeated -1 network-state handling, but that would change structure as well as names. The other request classes each handle errors a bit differently. ScreenPresenter does no network-state check, and AddEditAddressModel only calls `super.onError`. I am keeping this change to a plain type swap.

Before relying on the swap, I need to confirm that the library's `Response` has `body()` and `getUrl()`, because AccountQuery calls both. I also need to confirm that `StringCallback` declares `onSuccess` and `onError` with matching signatures, so the `@Override` annotations still compile. AccountQuery's `onError` overrides do not call `super.onError`, while several other classes do, and I will leave both forms as they are.

The same replacement is needed everywhere these short names are used. That includes places like TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity. Some of these use fully qualified names and others use imports, so a project-wide search for `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` should find the remaining ones. A test should check that the project builds. It should also check, using a stubbed response, that each AccountQuery success path parses the body and calls the right callback. Finally, it should check that an error with network state -1 reports `net_error_info`, and that any other error reports the request's own message.